The usage strings in Messages are named MESSAGE_1, MESSAGE_2 and MESSAGE_3. Those names say nothing about which subcommand each one belongs to, so the code that uses them is hard to read. Give each one a name that matches its subcommand. The text players see must not change.

Messages holds three usage constants. MESSAGE_1 holds the create usage, MESSAGE_2 the get usage, and MESSAGE_3 the delete usage. Command sends them when a subcommand has too few arguments. It also sends MESSAGE_3 when the delete id fails Integer.parseInt. A reader of Command has to look back at Messages to know which text goes out. The other constants, NOTONLINE, NOPERM and OUTOFBOUNDS, already say what they mean, so the numbered ones stand out. I'll rename them to ADDUSAGE, VIEWUSAGE and DELETEUSAGE and keep the string values as they are. The test calls the subcommands add and view, so those words fit better than the "create" and "get" in the usage text.

This is a rename only, so every reference has to move with it. That means the four sendMessage calls in Command and the assertions in NotesTest. The existing tests already check the exact output for too few arguments and for a non-numeric delete id. If they still pass, the output is unchanged.